The picture-picker and result-handling code in UserFaceImage is harder to read than it needs to be. `showPicturePicker` keeps a redundant copy of its `isCrop` parameter. The listener's per-click request code is named in all-caps like a constant even though it is reassigned on every click. `onActivityResult` compares the result against a bare `-1` and builds its log line with a verbose StringBuilder chain. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same request codes, the same dialog, and the same success check.

Right now `showPicturePicker` copies its `final boolean isCrop` parameter into a second local, `final boolean crop`, and the anonymous `DialogInterface.OnClickListener` reads `crop` in both the camera and album branches. Because `isCrop` is already declared final, the anonymous class can capture it directly, so the copy adds nothing. The listener also has an instance field called `REQUEST_CODE`. Each branch assigns it to `CROP`, `TAKE_PICTURE` or `CHOOSE_PICTURE`, and the value is then passed to `startActivityForResult`. The uppercase name suggests a constant, but it is ordinary mutable state, and that misleads anyone reading the code.

The plan is a pure readability pass. I drop the `crop` copy and refer to `isCrop` directly. I rename the field to lower camel case, `requestCode`, and update every place it is assigned or passed. I considered turning it into a local variable inside `onClick`. I'm keeping it as a field because the camera case assigns it inside an if/else within the switch, and the scope is already contained within the anonymous class, so renaming alone fixes the confusion.

In `onActivityResult`, the check `resultCode == -1` relies on a reader knowing that -1 means success. `Activity.RESULT_OK` has that same value, so the comparison does not change, and the name states the intent. I need to make sure `android.app.Activity` is imported in this file, or add the import. The `Log.v` call builds its message with a `StringBuilder` chain. Plain string concatenation produces the same text, "onActivityResult :" followed by the request code, a comma and the result code, so I'm switching to that. The logging tag stays "UserFaceImage".

Nothing outside this file needs to change. The constants and the `m_activity` calls stay as they are. The `requestCode` parameter of `onActivityResult` shares a name with the listener field but lives in a different scope, so the two do not clash. For verification there is no new logic to test. A quick manual check that taking a photo and choosing from the album still open the right intents, in both crop and non-crop mode, is enough. So is confirming that a successful result still reaches the switch on `requestCode`.